On the sign-up details screen, choosing a state in the US state picker does nothing visible, and the choice is never kept. The chosen state should appear in the state field and be remembered, so that account creation can send it along with the country.

The state picker opens in this fragment's child fragment manager and reports its selection through the CountryListAdapter item-selection callback. UserSignupDetailsFragment does not implement that listener today, so the selection has nowhere to land. The text field stays empty and the view model never learns the state. The view model is gaining a selectedState property, and createUser forwards it to CreateUserWorker, so the fragment is the missing piece.

I'll have the fragment implement CountryListAdapter.ItemSelectionListener. In onItemSelected, it stores the code in viewModel.selectedState and writes the title into binding.lclInput.editTextSpinner. The code can be null, and I keep it as null rather than turning it into an empty string. Picking a second state replaces the first. How the picker finds this fragment as its listener, probably through its parent fragment, still needs a look. A test should confirm that choosing a state updates both the field text and selectedState.